The dialog button subtypes read ambiguously at call sites: DialogButton.Positive, Neutral and Negative do not say they are buttons. This clashes with the dialog's button-slot parameters. Button variants should be named clearly so that dialog construction reads consistently.

Today the sealed interface DialogButton has three data classes, Positive, Neutral and Negative. Each carries text, a ButtonStyle type with a default, and an onClick lambda. Neutral defaults to SecondaryDark, and the other two default to Primary. The bare names read poorly next to dialog parameters such as a neutral-button slot. I am renaming them to PositiveButton, NeutralButton and NegativeButton. The fields, the defaults and the equality note about onClick stay the same. A typealias or a deprecated shim could keep the old names working. But the subtypes are internal to the app, so a clean rename avoids two names for the same thing.

Every construction site and every `when` over DialogButton has to move to the new names. The compiler catches these as unresolved references. At least one call site also moves to renamed CardAlertDialog parameters, body and neutralButton, and that needs checking wherever the dialog is used. Because data class equality still includes onClick, a test should probably check that the renamed types keep their default styles and compare as before.